When scrolling the news list, the video in the last visible row is never considered for autoplay. That row's player is skipped even when it is fully on screen. Every row that is actually visible should be checked, so videos at the bottom of the list play as users expect.

On scroll, the listener stores the first and last visible positions from the layout manager and sets visibleCount to last minus first. playVisibleVideo then loops over children from 0 up to visibleCount and looks for a VideoPlayView in each one. Both positions are inclusive, so the span 3 to 7 covers five rows, but the count comes out as 4. Only children 0 to 3 get examined, and the bottom child is never checked. I'll add one to the count rather than change the loop bound to use less-than-or-equal. That way visibleCount means what its name says, and the loop stays a plain count.

The comment above the loop has to change too. An empty list reports -1 for both positions, which now gives a count of 1. getChildAt(0) then returns null, and the existing null check skips it. A test should scroll so that a video row is the last visible item and confirm its player is now checked. It should also run the empty-list case and confirm nothing crashes.